In the circle image view's init, the progress bar's indeterminate drawable is tinted by passing the bare integer -1 as the color. That reads as a mystery number. The tint should stay white, but the code should say so plainly so readers don't have to work out that -1 means opaque white.

Right now init binds views through Spork.bind(this) and then calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) on mProgressBar's indeterminate drawable. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the spinner is already white, and nothing is broken. The only problem is that the literal hides what it means, and someone editing it later could easily treat -1 as a "no color" or "default" value.

I'll swap the literal for Color.WHITE, which has exactly the same value, and add the android.graphics.Color import. I'm not switching to a color resource or a tint list. That would be a bigger change, and the goal here is only readability. The ordering comment about binding before touching the progress bar stays accurate, because the call still comes after Spork.bind. Nothing else needs to change. A test could check that the drawable's color filter is still white with SRC_ATOP, though it's probably not worth a dedicated test.